The policy tab's container and its filter bar are painted with the theme's backgroundColor. Across the app, that role is moving to contentColor for panel and surface fills, such as filter sheets, cards, the explore page and the channel page. The policy screen should use the same surface color as those screens so it looks consistent and follows the theme.

Today PolicyTabView wraps FilterTabView and the tab list in a Column whose background is localAppTheme.current.backgroundColor. FilterTabView draws its 82.dp-high top Row with that same backgroundColor. The theme is being re-purposed so that contentColor is the fill for content surfaces. The same swap is being made in the standard filters, the enterprise and standard filter tab bars, the address choice screens, the industry dialog, the box cards, the rank page and the channel page. If this screen is left alone, the policy tab would be the odd one out beside the neighbouring filter sheets it opens.

The fix is just to point both background modifiers at contentColor. I am not adding a new theme slot, because the rest of the app already relies on contentColor for this role. One thing to watch is that text elsewhere was using contentColor as an accent, and that usage is moving to primaryColor. I should probably check this file for any text or icon tinted with contentColor that would now blend into its own background. A screenshot test of the policy tab under the theme would pin down that the container and the filter bar share the surface color used by the filter panels.